The Glide module sets up Glide from a separate builder of its own and ignores the builder Glide hands it, so Glide's normal initialization is bypassed. The large disk cache should apply through the supplied builder, so that Glide starts up the usual way when screens load images.

Right now applyOptions, when Glide.isSetup() is false, creates a fresh GlideBuilder, gives it a DiskLruCacheWrapper disk cache of 1000 * 1024 * 1024 bytes under c_2.a(), and calls Glide.setup on it. The builder passed in is never touched. So Glide is set up from inside its own module hook, and what Glide then does with the builder it passed in probably conflicts with or duplicates that setup. I still need to check how this Glide version behaves when setup happens during module loading.

The fix is to set the same disk cache on the builder parameter and drop both the extra builder and the Glide.setup call. Glide then builds itself from that builder. I keep the isSetup guard, because a second call should still do nothing. The cache size stays the same, and it still fits in an int. A test should launch the main screen and load an image-backed list without a setup error.